The shelf-layout long-press tests in HomeJobsTest expect the menu to open on "Hotel" (com.example.hotel) after one DPAD_DOWN. That only held while a TV from an earlier test left its activities running, following the app's static state. Now each new TV ends the previous one's screens, as a fresh process would, and the first app focused on a clean shelf is a different one. The App info, Move and Hide from Home tests should check the app a fresh Home really focuses, so they pass alone or in any order and still prove each menu action.

Today three tests drive the shelf the same way: DPAD_DOWN, then a long press on DPAD_CENTER. They assume that lands on Hotel. The app-info test checks that the menu texts include "Hotel" along with Move, Hide from Home, App info and Uninstall. It expects the App info intent to carry "package:com.example.hotel". The move test presses Move, DPAD_LEFT and OK, then expects com.example.hotel to come before com.example.golf in the stored `order`. The hide test expects com.example.hotel in `hidden` and "Hotel" gone from the screen.

The Tv harness now keeps the last started TV in a static field. Its constructor pops and closes that TV's screens before starting a new one. Before this, an earlier test's activities probably stayed alive and reacted to shared state, and that likely shifted which tile held focus. The came-back notice has also moved into HomeOverlays and now counts toward `anyOpen`, which may change focus at start as well. On a clean start the tile reached by one DPAD_DOWN is Foxtrot, so Hotel was a side effect of state leaking between tests. I could add extra arrow presses to reach Hotel again. That would only encode the old artefact, so I'll assert the app a fresh Home actually focuses.

The key sequences stay as they are; only the expected app changes. For the move test, Foxtrot's left neighbour on the shelf is Echo. Moving left should therefore put com.example.foxtrot before com.example.echo, and foxtrot must still appear in `order` at all. That keeps the check both present and relative. In the hide test, the label check switches to "Foxtrot" and the `hidden` check to com.example.foxtrot. After hiding it, the test long-presses DPAD_CENTER again and walks down to Uninstall. Which app that second press lands on is worth a look, but its assertions sit outside these lines.

The tests should pin down four things. The menu names the focused app, and focus opens on Move with nothing started yet. App info opens ACTION_APPLICATION_DETAILS_SETTINGS for that exact package. Move with an arrow saves the new relative order. Hide from Home both stores the package and removes its label from Home. They should pass whether run alone or after other tests.